The home page sometimes stops rendering partway down when the backend sends a floor with too few images, a null image entry, or a missing brand name. One bad floor should not take the rest of the page with it. Such a floor should simply be left out, or be handled with a harmless default. Separately, tapping the first left tile in the four-image floor opens the wrong product. Home screens should render every well-formed floor and route each tile to its own item, whatever the backend sends for any one floor.

Right now parseComponent walks the floors and dispatches on templateId. Most branches only check imgList.isNotEmpty(), and template 8 (brand) checks nothing. The comment in fourImageComponent states the consequence: positions 0 to 3 are read regardless of size, and a shorter list throws an index error that ends parseComponent's loop. So a single malformed floor cuts off every floor after it. The same thing happens anywhere a `!!` meets a null from the payload.

I'd rather reject short floors at the dispatch point than make each component tolerate missing slots. For templates 29 and 32, the four-image layouts, the guard becomes imgList.size >= 4. For 30 and 31, the selection and theme layouts without a title, it becomes size >= 3, which is probably what those components read by index. I still need to check their bodies to confirm they go no higher than position 2. Template 8 gets the isNotEmpty check that its neighbours already have. Keeping the rule in parseComponent means a floor that can't render is simply skipped, and the rest of the list carries on. I'll update the fourImageComponent comment so it points to that guard instead of describing a crash. Inside fourImageComponent there is also a size == 4 branch. I'm leaving it as it is.

In selectionComponent, the filter over imgList does `get(i)?.skipTitle!!.isNotEmpty()`. It throws on a null entry or a null skipTitle, even though the surrounding intent is only to keep entries that have a title. Switching it to `!get(i)?.skipTitle.isNullOrEmpty()` keeps the same selection for good data and drops the bad entries quietly. The following `get(i)!!` is then reached only for non-null entries.

In storageOrigin, `brandName!!` throws because the caller checks only id, name and bgImage before calling. Adding another caller-side check would duplicate logic in a place I'm not touching. Sending `brandName.orEmpty()` keeps the request going. The pageId and the signing are untouched. The signing happens before pageId and brandName are put into the map, so it doesn't depend on them.

Two related fixes go in alongside. In fourImageComponent, the click listener on item_left1_layout passes imgList[0] to setProductEvent. Judging by the name, that tile should open entry 1. I'll make that change and check the other tile listeners to be sure index 0 is bound elsewhere and no two tiles share an entry. In addHotProduct, in another file, the loop over proList indexes hotTags[index]. It carries a precondition that proList must not outnumber hotTags, while the caller only guarantees four tags. Iterating `proList.take(hotTags.size)` enforces that directly, with a comment that only as many products as tags are shown.

For tests, I'd feed parseComponent a list where a floor with three images for template 29 or 32, or two for 30 or 31, sits between valid floors. The test should assert that the bad floor is omitted and the later floors are still added to the container. An empty-image template 8 floor should also be skipped. selectionComponent should accept an imgList with a null entry and a null skipTitle without throwing, and keep only the titled items. storageOrigin with a null brandName should send an empty string. addHotProduct with more products than tags should add one view per tag. Finally, tapping item_left1_layout should dispatch entry 1.